CommonUtils has a hostname-to-address resolver method, but it sits behind an unclearly named interface. That means it cannot be handed to the HTTP client as its DNS resolver. We want CommonUtils usable directly as an okhttp3 Dns, with resolution behaving as it does now.

Right now CommonUtils implements je.n_2, and its resolver is the method a(String hostname). The method checks the hostname for null through Intrinsics.checkNotNullParameter and returns a List of addresses. Nothing in the name or the interface tells the HTTP client that this is a DNS lookup, so the client cannot take it. The clean fix is to swap je.n_2 for okhttp3.Dns in the implements list and rename a to lookup, keeping the body as it is. I could add an adapter that wraps a() in a Dns, but CommonUtils already implements a stack of interfaces directly, so another one fits the pattern. Any other callers of a or of je.n_2 probably need updating, and that still needs a look.

The platform test's interfaceMethods case should now call lookup. It should still assert that "127.0.0.1" resolves to a single-element list with that address, and that a null hostname throws NullPointerException. Those two checks confirm the rename leaves behaviour unchanged.